The toy menu screen no longer builds against the shared classes it depends on. The sprite loader, the block panel's button helpers, the popup scene and the save data have been renamed project-wide, but this screen still calls and reads them by their old names. It should compile again and behave exactly as before. That means the same images load, the tab and mode buttons draw and respond to touch with the same ids and positions, and the ticket counter and ticket checks read the same stored value. The tutorial-flag check and the timed popup should also keep working.

Today this screen loads its two image files through SpriteLoader.loadFrameSet and SpriteLoader.loadSheet. It draws its tab and mode buttons with blockPanel.drawAnimatedGlyph and routes presses through blockPanel.handleGlyphTouch. It checks bit 7 of saveData.flags on open, and in update it tests popupScene.selected and calls popupScene.select(100). The ticket count is read in six places: the Korean and English labels in both draw paths, the "at least 2" check for button 324, and the "more than 0" check for button 325. All six read saveData.ticketCount. The shared code now uses different names for every one of these, so the file is simply out of step with the rest of the project.

The cause is a naming sweep across shared types, not anything in this screen's logic. Other screens are moving to the same names: GuildScene and MenuScreen switch to drawButton and touchButton, and the comment on MenuScreen's button box fields now refers to drawButton. So the fix here is to follow the same mapping. I could add forwarding aliases under the old names in the panel, loader and popup classes. That would leave two vocabularies for the same calls, and the other screens are already converging on one set. So I rename the call sites instead.

Each replacement has to be the same operation under a new name, with the arguments untouched. The frame indices stay the same: i * 2 + 7 and i * 2 + 1 for the unselected tabs and buttons, and 4 for the entry button. The coordinates also stay the same, including the small mismatch where the entry button is drawn at y 507 but touch-tested at y 508. The ids 320 + i, 323 + i and 325 keep their values too. These ids tie the draw and touch calls to the cases in the handler, so altering any of them would silently break a button. Bit 7 and the tap id 1000, 52, 0 stay as they are, and so do the popup scene number 100 and the 300-tick refresh countdown.

The ticket field is the one spot that needs care. In the shared save data, the value this screen shows as tickets is now exposed as attackPower. The name is unclear for a ticket count, but MenuScreen already tracks attackPower as its fourth display value, and its comment says the chat scene shows tickets in place of stamina. So this is probably the same stored number. I keep every read pointing at one field, so the label and both gates stay consistent. The gate for mode 324 stays at two or more tickets, and the gate for entry at more than zero.

The popup condition compares against -1, meaning no popup is active, and the comment above it still describes that. With mode in place of selected, the meaning has to hold: the scene is set only when nothing is showing. If the renamed field used a different sentinel, the popup would either never open or reopen every tick. That needs a look in the popup scene class before I trust the rename.

A test should pin down a few behaviours on a fresh save. Both image files load into non-empty frame sets. A touch on each unselected tab dispatches its matching id, 320 through 322. Pressing 324 with one ticket leaves selectedButton unchanged, and pressing it with two sets it to 1. Pressing 325 with zero tickets sends no vote request, while with one ticket it calls Network.sendVoteRequest with the current selectedButton. Finally, when NetworkTimer.inRangeB is set, update opens popup 100 once and only while the popup mode is -1.